The reminder notification code uses names that no longer describe what it does. The model class for a pending expense reminder is called Notification2, and the notification builder still calls its tap target a "setup your plan" intent, although tapping opens the expense. The scheduler's day-count label also takes a bare `i` parameter. Anyone reading or extending reminders gets misled. The names should say what the code does, and behaviour should stay the same.

Right now `ReminderScheduler.collectDueReminders` builds a list of `Notification2` objects: an id, a title and a due message. `ExpenseNotificationHelper.buildNotification` takes one of these and turns it into an Android `Notification`. Inside the builder, the intent that opens `MainActivity` with CLEAR_TOP and the expense id extra is named `setupYourPlanIntent`, and its wrapper is `pendingSetupYourPlanIntent`. That name is unclear here, since the intent just opens the expense. `Notification2` says nothing about its role, and the "2" probably exists to avoid clashing with `android.app.Notification`, which that same file imports. I'm renaming the data class to `ExpenseNotification`. That avoids the clash and names the domain. The intent locals become `openIntent` and `pendingOpenIntent`. In `buildLabel`, `i` becomes `days` so the overdue, today, tomorrow and in-N-days branches read naturally. While I'm in the helper, the `as CharSequence` cast on `getString(type.label)` in `createChannel` is probably redundant, because a String is already a CharSequence, so I'm dropping it.

None of this changes logic. The request code stays the expense id, the flags stay the same, and so do the extras and the channel id. So the work is making sure every reference follows the rename: the scheduler's return type, its list, both constructor calls, the helper's parameter, and any other callers, which still need a look. If `ExpenseNotification` is serialized or persisted anywhere, that needs checking as well. A compile is the main check. Existing tests of `buildLabel` at -1, 0, 1 and larger values should still pass unchanged.